The product comparison screen does not work reliably. The comparison callback gets no usable list of spec keys, so the two product columns cannot be built row by row. Spec entries whose value is JSON null are treated as real values and not skipped. When the response never reaches the deserializer, "JsonError" only reaches the screen because an exception happens to be thrown and caught. The comparison should list every spec key found in either product, in response order, skip null specs, and report a missing response deliberately.

Right now `keysetdata` is declared as a `Set<String>` with no initializer. It is probably never assigned before `compare.compare(keysetdata, item_one, item_two, ...)` runs, so the callback gets null where it needs the row keys. The inner loop fills `item_one` when `i` is 0 and `item_two` when `i==1`, keyed by spec name. Nothing gathers those names into one set. The null check `specification_obj.get(key).equals(null)` is also wrong for Gson. A JSON null comes back as a JsonNull element, not a Java null, and calling equals with null on it does not catch it. So null specs fall through into the value handling.

I will initialize `keysetdata` as a `LinkedHashSet` and add each key where it goes into `item_one` or `item_two`. A set removes a key that both products share, so it gives one row. Insertion order keeps the keys in response order: the first product's keys come first, then any keys found only in the second product. A plain HashSet would scramble the rows. I could rebuild the union from the two maps' key sets just before the callback, but adding the key at the same place as the put keeps the set and the maps in step. I will swap the null check for `isJsonNull()`. For `ProductSpec`, I will pass "JsonError" explicitly when `jsonObject` is null, instead of relying on the NPE and the catch. The comment needs to say this too.

A test should use two products that share some spec keys and each have some of their own. It should check that `compare` receives their union once each, in first-seen order. It should also check that a spec with a JSON null value appears in neither map nor the key set. Last, it should check that `ProductSpec` receives "JsonError" when the deserializer never runs.